The sticker-pack ASN.1 classes are built on a small in-house DER layer, including a vector type with the unclear name `k_2` and an unexplained leading `0` argument to every sequence. This makes the encoding code hard to read and keeps us from working with standard ASN.1 tooling. I want the signature wrapper and its sibling pack structures to use Bouncy Castle's ASN.1 types instead, so callers can pass and receive ordinary Bouncy Castle objects. The encoded structure must stay the same: element order, nesting and octet-string contents should all be unchanged.

Today `StickerPackSignatureAsn1` extends `DerObject`. Its `toASN1Primitive` builds one outer sequence through a `k_2` vector whose add method is `g`. The first slot holds `header`, or `signer` when `header` is null. After that come a sequence of certificate octet strings, the payload wrapped in a one-element sequence, a sequence of signature octet strings, then `signerInfo` and `timestamp`, each wrapped in its own one-element sequence. Last is a sequence of stickers. Each sticker is a four-element sequence: a nested sequence built from `digests`, a nested sequence built from `altDigests`, a flat sequence built from `digestList`, and one octet string for `digest`. The `ByteArrays` helpers turn each entry's data into byte cubes, matrices or flat bytes. Every sequence is created as `DerSequence(0, vector)`, and it is unclear what that first argument means.

The sibling classes in the package, `StickerPackAsn1`, `StickerPackAsn1V2` and `StickerPackAsn1V4`, are moving to Bouncy Castle at the same time. They will switch to `ASN1Object`, `ASN1Sequence`, `ASN1OctetString`, `AlgorithmIdentifier` and `GF2Matrix`. If this class stayed on the in-house layer, the package would mix two incompatible object hierarchies. Its instances could not go into an `ASN1EncodableVector` next to the others. So it has to extend `ASN1Object` and return an `ASN1Primitive` as well.

The mapping is mostly one-to-one. `DerInteger` becomes `ASN1Integer`, `ObjectIdentifier` becomes `ASN1ObjectIdentifier`, `DerOctetString` becomes `DEROctetString`, `k_2`/`g` becomes `ASN1EncodableVector`/`add`, and `DerSequence(0, v)` becomes `DERSequence(v)`. I am keeping the DER variants rather than the BER or definite-length ones, so the output stays canonical. I am also keeping the initial capacity of 3 on every vector; it is only a capacity hint. The sticker entries become `Layer`. `RainbowUtil.convertArray` replaces the `ByteArrays` helpers, applied to `getCoeffAlpha`, `getCoeffBeta`, `getCoeffGamma` and `getCoeffEta`. This is probably picking the right overload for each array depth, and I need to confirm that before relying on it. I could write local conversion helpers instead, but reusing the library routine keeps the code as thin as it is now.

Several behaviours need care. The header/signer precedence has to stay exactly as it is, so both values are never encoded together. If both are null, Bouncy Castle's vector probably rejects the null element rather than encoding nothing. I should check whether the old `g` behaved the same way. `certificates`, `signatures` and `stickerEntries` are read through `.length`, so they must be non-null. An empty array should still produce an empty inner sequence. `payload`, `signerInfo` and `timestamp` go straight into octet-string constructors, so their null handling is whatever `DEROctetString` does.

The public field types change, so every caller that sets `header`, `signer` or `stickerEntries` needs a look. Any code that builds `StickerEntry` arrays now has to supply `Layer` objects. Any leftover uses of `ByteArrays` or the `der` package elsewhere in the project still need to be checked. The decoding side that reads this structure back probably has to move to `ASN1Sequence` too.

A test should encode a populated instance and assert the exact shape. That means seven top-level elements in the order above, `header` winning over `signer` when both are set, and `signer` appearing when `header` is null. Empty certificate, signature and sticker arrays should give empty sequences. Each sticker should be a four-element sequence whose nested octet strings match the converted coefficient bytes. Comparing the encoded bytes against a fixed fixture from before the migration would show whether the structure stayed the same.